The settings fragment does not build against the current project. Its calls to the host activity and resources go through short names (i(), B()) that the Fragment API lacks. Its view-teardown override is named V(), which does not match the real lifecycle callback, so the ButterKnife bindings may never be released. It also imports PreferenceCache from a package the other fragments no longer use. I want this screen to use the standard Fragment API and the current cache location, like its sibling fragments, so it compiles and cleans up correctly on view destruction.

Right now the settings fragment reaches its host activity through a method called i() in every place it needs a Context. That covers building the logout Dialog, clearing the session through CommonUtils, starting ActivitySignUpOrSignIn and finishing the host, reading the package name for the share text, setting FLAG_KEEP_SCREEN_ON, and choosing the tablet or phone layout through AppConfig.isTablet. It reads strings through B().getString(...) for the terms label and the help URL. It overrides a method named V(), which calls super.V() and then unbinder.unbind(). What these short names resolve to is unclear. The Fragment class we extend exposes getActivity(), getResources() and onDestroyView(), and the sibling fragments are moving to those names too.

The V() override matters most. Its comment says each bind must pair with exactly one unbind. The bind happens in onCreateView, so the unbind belongs in onDestroyView. If V() is not the framework's teardown hook, the @Override fails to compile. If it does compile, the bindings probably outlive the view. Renaming it to onDestroyView, with super.onDestroyView() first, restores the pairing the comment describes. It also matches FragmentHome, which is getting the same rename.

The import is the other compile problem. This file pulls PreferenceCache from data.storage.prefs.cache. The home and add-device fragments import it from storage.prefs.cache.core, and I'm pointing this file there as well. The call shape PreferenceCache.getInstance().get("user_bean", DeviceRecord.class) stays as it is, so only the import line changes. I still need to check that the class in that package keeps the same getInstance/get signature.

I considered keeping the short names and adding private helpers i() and B() that delegate to getActivity() and getResources(). That would shrink the edit, but it would keep a vocabulary nobody can read. It would also do nothing for V(), which has to carry the framework name to be called at all. Using the platform methods directly keeps this fragment consistent with FragmentHome, FragmentAddDevice and FragmentMap, which get the same treatment.

Behaviour should otherwise stay the same. The logout click still clears the session before starting sign-in and then finishes the host. The share text is still share_app_base_url followed by the package name, shown through a chooser. The keep-screen-on flag is still added in onCreateView and never cleared. setupViews still runs after ButterKnife.bind, because it reads the bound fields. getActivity() can return null when the fragment is detached, for example if a dialog click arrives late. That exposure deserves its own look, and I'm not widening this edit to cover it. The other fragments and the remaining files that referenced the old cache package or short accessor names need the same sweep, so the project builds as a whole.

A test should show that the fragment inflates on both the tablet and the mobile layout without missing bound views. It should also cover a destroy-and-recreate cycle, such as a rotation, which must call onDestroyView exactly once per onCreateView and not throw on unbind. Beyond that, the test should check that the cached user_bean fills in name and email, that the terms text renders underlined from the string resource, that the share intent's text ends with the app's package name, and that confirming logout clears the session and lands on the sign-in activity.